The renewal invoice detail runner no longer matches the renewal details API client and the entity models it feeds. Endpoint method names, the invoice status type and several field names have changed, so the runner no longer lines up with them. It needs to work against the current API and models again, and behave as before. Signed-out users must still get the full invoice detail and signed-in users the simplified one. Confirmation status, statements, change deadline and the next-statement request must still carry the same data into the entity.

Right now the runner picks an endpoint by sign-in state. When `isSignedIn` is false it calls `getInvoiceDetail`. Otherwise it calls `getSimplifiedInvoiceDetail`. Both take named arguments: access token, OS type, app type, invoice id, statement id and `withDetail`. It then maps the response into the detail entity. The status goes through a `when` over `RenewalInvoiceDetailResponse.Status`. Statements become `RenewalStatementEntity` with a `description` field. The change deadline is built from `label`/`deadline`. The next-statement request is passed as `nextStatementRequest`. None of these names match the API client and entities any more, so the mapping has to follow them.

The endpoints are now `getRenewalInvoiceDetailsResponse` for the full detail and `callRenewalSimplifiedInvoiceDetailsApi` for the simplified one. The comment above the branch warns that swapping the branches changes which endpoint each state hits. So I keep the order exactly as it is: the full call goes in the not-signed-in branch and the simplified call in the else branch. I only rename inside each branch. The calls elsewhere in the renewal code that are being updated alongside this all switch to positional arguments, and I follow that for consistency. That carries a real risk. OS type and app type are probably the same type, as are invoice id and statement id, so a wrong order would still compile and send the wrong values. I'll check each argument against the declared parameter order instead of trusting the old named list.

The status now comes as the shared `InvoiceStatus`, so I import it and map CONFIRMED, UNCONFIRMED and NONE onto `ConfirmationState` one to one. The `when` is used as an expression with no else branch. If `InvoiceStatus` has any constant beyond those three, compilation fails, and I'd rather see that than hide it behind a default. I still need to look at its declaration to confirm.

On the entity side, `RenewalStatementEntity` now takes `name`, which I fill from the response's `description`, so the text is unchanged. `ChangeDeadlineEntity` takes `displayValue` and `value`, and the response's change-deadline object now exposes fields with those same names. The detail entity's parameter is now `nextStatementRequestModel`, while the response property keeps that name. The breakdowns, the momRatio mapping, the scraping-error mapping and the rest of the `RenewalNextStatementRequestEntity` construction stay as they are. Other callers of the same API need similar renames and positional arguments: the loan, revo and split puts and the revo post. They have to move together or the module won't build.

A test should stub the API and check several things. A signed-out run must reach the full-detail method and a signed-in run the simplified one. Invoice id, statement id and `withDetail` must arrive in the right positions, as must OS type and app type. Each `InvoiceStatus` value must map to the matching `ConfirmationState`. A statement's description must end up in `name`. The change deadline's display value and value must survive the mapping, and a null change deadline or null next-statement request must stay null.